When a track in the audio player cannot be opened, for example because its remote file is gone, the screen shows the raw exception message from the player. Users then see something cryptic such as "gone" where the track title should be. The error should instead be a readable, localised message that names the track that failed, and playback should end in the stopped state. Alongside this, the tests should cover the playback notification reopening the player screen and the share menu item sharing what is playing, since neither is checked today.

In AudioService, an IOException thrown while setting up the player and calling prepareAsync ends up in fail(e.getMessage()). Whatever text the media stack or the network layer supplies goes straight to the screen, and the UI probably displays the failure text in the track title view. So a missing remote file shows an opaque word with nothing to say which track broke. I'll change the catch block to pass getString(R.string.error_playing_track, getNowPlayingText()) to fail. That gives a translatable message and reuses the now-playing text the service already has, instead of building a new display name. I'm keeping fail() as the single failure path, so the move to the stopped state still happens where it happens today. I'm not wrapping the exception text into the message, because it has no value to users. Still to check: that the error_playing_track string exists with a single format argument, and that getNowPlayingText already returns the new track's title at that point rather than the previous one's.

For the test, I'll make ShadowMediaPlayer throw an IOException for the data source of the second row's URL, click that row, and then assert two things. The title view must equal the formatted string with "Remote track", and the service must report isStopped. That pins down both the message and the state.

While I'm in this test class I'll fill two gaps. First, after starting playback, I'll take the service's last foreground notification, read its contentIntent's saved intent, and check that it targets Audio591480 and carries the fromNotification extra set to true. Second, in the sharing test, I'll click the share options item before the context-menu share and check that it shares "Listening to Audio Player". Because nothing is playing at that point, that text is probably the fallback phrasing. These additions need the Notification and IOException imports and the ShadowMediaPlayer import.